The general-purpose helpers (dpToPx, openUrl, openFile, copyStream, openConnection2, formatSpeed, getExtension) sit in a class named FileUtils. Many of them have nothing to do with files, so the name misleads readers. The class should carry a name that fits what it holds, and every caller should use it.

In this fragment, onCreateView builds the RecyclerView and pads it 16dp top and 64dp bottom through FileUtils.dpToPx(host, …). Elsewhere the same class supplies openUrl for ad and social links, copyStream and openConnection2 for network fetches, and formatSpeed. Converting density units and opening URLs are not file operations, so the class name no longer describes its contents. I am renaming the class outright to AppUtils rather than splitting it into several focused classes. A split would touch the same call sites but force a choice about where each helper belongs. Keeping a deprecated FileUtils alias would leave two names in use.

The rename has to reach every reference: the import statements in packages outside tormelin.torrdroid, unqualified uses inside that package like this one, and Javadoc that names the class, as in FetchListTask. Method names and signatures stay as they are, so behaviour should not change. The real check is that the project compiles with no FileUtils references left. A small test could confirm that AppUtils.dpToPx still returns the same pixel values, for example the 32 and 128 px at density 2 that the comment in DownloadsFragment gives.